In ShareActivity, the code that builds the media source for playback types its DRM session manager with an unclear short name, h_2, and takes the "no DRM" fallback from a field called a. Nobody reading it can tell what these are. The DRM handling should use the library's real, readable type and its named DRM-unsupported instance, so the playback setup is easy to follow and maintain. Playback behaviour must not change.

Right now the method declares its drmSessionManager local as h_2, imported from t6. When there is no drmConfiguration on mediaItem.b.c, or Util.SDK_INT is below 18, it falls back to h_2.a. Otherwise it enters the synchronized block on drmLock and starts from null. The result goes into the b0_2 constructor together with the data source factory, the extractor factory, the load error policy and 1048576. That fallback is probably the "DRM unsupported" singleton, so I am changing the type to ExoPlayer's DrmSessionManager and the fallback to DrmSessionManager.DRM_UNSUPPORTED. I am also dropping the t6.h_2 import.

I am only renaming at this call site, not restructuring the DRM branch. The synchronized block and the b0_2 call keep their shape. Other files are changing at the same time, and I still need to check three things there. First, that h_2 really is the same type as DrmSessionManager. Second, that b0_2's constructor parameter now accepts it. Third, that whatever is assigned inside the synchronized block still type-checks. A quick test should play a plain non-DRM share item and confirm playback is the same as before, with the unsupported manager passed through.